The calendar view's mode-switch logging goes through an unclear call, `o.a.a.a(...)`. That makes the "Month to week" and "Week to month" messages hard to read and hard to find in logs. These debug messages should go through the app's standard Timber logging, as the other modules do.

In ZalveroCalendarView, switchToWeekMode and switchToMonthMode each log a message through `o.a.a.a(...)` before they change displayMode and swap the visibility of calendarWeek and calendarMonth. The name says nothing about what the call does. The same pattern runs across the codebase: `o.a.a.d(err)` for errors and `o.a.a.c(...)` in the calendar sync. The other modules are moving to Timber. There `.d` with a throwable becomes Timber.e, and `.c` with a message also becomes Timber.e. The `.a` calls here carry plain progress messages, so Timber.d fits.

I only swap the call and add the timber.log.Timber import. Both messages stay word for word. The mode and visibility logic stays untouched, so behaviour does not change. Timber needs a planted tree for output to appear, and that setup probably lives elsewhere and still needs a check. A test is hardly worth it. At most, I can check that toggling modes still flips visibility and that "Month to week" shows in debug logs.